Several comments in the Compose UI code name things by short, unclear identifiers like e.k_2.i(), composer.a, l0.d_2 and z0.u_2, and the code beside them never uses those names. Readers can't match the explanation to the code. The comments should name the real calls and types they describe.

The code itself is fine. In the layout setup, it checks whether composer.getApplier() is an Applier. If it is not, it calls ComposablesKt.invalidApplier() and then does throw null, so nothing after that point runs. Further down, the remember block creates the FocusRequester only on the first pass and reads the same instance back after that. Both comments explain this logic correctly but use cryptic short names for the calls and types they mention. That makes them hard to read and easy to doubt. The same naming problem runs through other screens that use this applier check, so I'll fix the wording consistently there too.

I'm only touching comments. I'll keep each sentence's meaning, including the point that throw null only matters if invalidApplier() returns. I'll swap each short name for the identifier the nearby code uses: getApplier(), Applier, ComposablesKt.invalidApplier() and FocusRequester. Behavior doesn't change, so no test is needed. A careful read is enough to confirm each renamed identifier matches the code next to it.